When the app opens from a push notification, the splash screen goes straight to the notifications screen and finishes itself. Pressing Back there then leaves the app instead of reaching the customer home. Back from a push-opened notifications screen should land on the customer home.

On a push launch, SplashActivity reads SHOP_ID and starts NotificationActivity with only that extra. It does not check the user type, and it finishes itself. Nothing sits beneath NotificationActivity, so Back closes the task. The fix that fits the existing code is to mark where the launch came from by putting FROM with the value SPLASH on the forwarded intent. NotificationActivity probably already branches on FROM to send Back home, but I need to confirm that it reads this value and starts ActivityHome before finishing. Starting ActivityHome first and stacking the notifications on top would also work. However, it would load the home screen behind a screen the user may never leave through Back, and the extra is simpler.

The splash test should go beyond checking that SHOP_ID 604 is forwarded. It should open NotificationActivity with that exact forwarded intent and call onBackPressed. Then it should wait for ActivityHome to start and assert that the notifications screen is finishing. SHOP_ID must still pass through unchanged.